In the reader, if I swipe to the end of a chapter while offline, I get the "Sin conexión a internet" toast and nothing loads. That is expected. But after the connection comes back, swiping away and back to the end still does not fetch the next chapter, so I'm stuck. A next chapter that failed for lack of connection should be requested again on the next attempt once I'm back online.

The reader seems to keep a guard so that the next chapter is requested only once when the pager reaches the last page. If that request is made with no active network, it fails with the offline toast. The guard probably is never reset, so later visits to the last page ask for nothing. The results list and the manga screen look to have similar "already asked" state around paging, which other work in this batch touches. The fix I want is to clear that pending state when the request fails offline, and not to drop the guard. Without the guard the request fires on every page change. Clearing it means a later arrival at the end asks again. I still need to look at where the reader's presenter reports the offline error.

The test opens a chapter with three pages and saves the active NetworkInfo from the Robolectric shadow. It sets the network to null, shows page 3, and checks the toast text. Then it restores the network, moves to page 2 and back to page 3. The pager should then hold the current chapter, its ad, and the next chapter, with item kinds "PPAPPPAP". I also tear the controller down at the end of the new test.